When a full-screen ad finishes loading while its screen is in the background, it is never shown. The flow that was waiting on it, such as leaving the game, moving to the home screen or opening the rewarded screen, stalls. The ad should show when the user returns, and the flow should then carry on.

In GameActivity the interstitial's load callback calls ad.show only when isVisible is true, and isVisible is set in onResume and onPause. If the load completes after onPause, the ad is dropped. The screen then never finishes, because finishing probably depends on the ad's dismissal callback. I'll keep the rule that ads only show while resumed, which is better than showing over another app. Instead of dropping the ad, I'll hold a pending show action and run it once in onResume, then clear it so a later resume doesn't show it again. The home rewarded ad and the first-run interstitial probably have the same gap and need the same handling.

Tests should pause the screen, let the load finish, and check that nothing happens yet. Then they resume and check the flow completes. The game screen should finish. The home screen should start TransparentActivity. The first-run screen should open HomeActivity. To drive pause and resume, AppTest needs a helper that returns the ActivityController, not just the activity.